The editor code uses bare magic values in two places. A zero is passed as a background colour to clear a clip-art view's highlight, and a raw "Orientation" string plus the numbers 0, 3, 6 and 8 are used when reading EXIF data to rotate a loaded photo. These should read as named constants so the intent is obvious and typos cannot slip in, with no change in behaviour.

Two spots rely on literals. In the loop over `binding.customLayout` children, `currentView!!.setBackgroundColor(0)` clears the selection background. The zero works because transparent is 0, but a reader has to know that. The photo-loading path builds an `ExifInterface` on `duplicate.imagePath` and calls `getAttributeInt("Orientation", 0)`. It then matches 3, 6 and 8 to rotations of 180, 90 and 270 degrees. The comment above it exists only to explain those numbers. I'll switch to `Color.TRANSPARENT`, `ExifInterface.TAG_ORIENTATION`, `ExifInterface.ORIENTATION_UNDEFINED` and the `ORIENTATION_ROTATE_*` constants. Each one has the same value as the literal it replaces, so the `else -> scaledBitmap` fallback still covers normal, flipped and missing tags exactly as before.

I'm keeping this strictly cosmetic. The loop's `0..childCount` bound and the way it colours `currentView` rather than the child it checks look odd, but changing them would alter behaviour and belongs in a separate task. I still need to confirm the file imports `android.graphics.Color`, and to check which `ExifInterface` is imported, framework or AndroidX. Both define these constants, so either works. The existing tests around image loading and rotation should pass unchanged. A useful check is that a photo tagged with orientation 6 still comes out rotated 90 degrees.